SsrGroupLocalizer no longer builds against the current data model and Rx setup. Its lazy scope does not give a usable holder for the RxJava subscriptions it starts, and storing localized alternate titles on subgroups no longer works with how alternateNames is declared. Localized titles per language should still be recorded, and the localizer's subscriptions should be collected somewhere they can later be disposed.

Right now lazyScope is built with lazy(LazyInitializers.defaultInitializer). It is unclear what that initializer yields, but it is not a container the localizer's RxJava 3 work can be added to or cleared. I'll make it a lazily created CompositeDisposable, importing it from io.reactivex.rxjava3.disposables, so subscriptions set up with the rxSchedulers are tracked and the disposable is only created the first time it is needed. Wherever lazyScope is read, and any teardown that should dispose it, probably needs a look to match the new type.

The alternate-name writes use indexed assignment, which needs a MutableMap. I'm changing them to alternateNames += key to value. That form works when alternateNames is a var holding a read-only Map, which is probably how SSRGroup's subgroup declares it now; I should confirm that, because if the property were a var holding a mutable map, += would be ambiguous. The keys stay "title" plus the language name and "domesticTitle" plus the language name, and blank translations are still skipped. A test should check that a non-blank translation shows up under the right key and a blank one adds nothing.